The FTP explorer panel reads and writes PropertySystem settings by bare integer keys. Examples are 51 for the folder the Save As dialog last used, and 30 for the temporary directory that holds downloaded previews. Nothing at the call site says what those numbers mean, so the code is hard to read and easy to break. A mistyped number silently points at an unrelated setting. The panel should name these properties the same way the rest of the application is moving to. Behaviour must stay exactly as it is: the same saved folder, the same temp-directory downloads and previews.

In the save-as path, the panel calls GUISystem.getFileOpen with PropertySystem.getString(51) as the starting folder. It then cuts the chosen path down to its folder by taking everything before the last File.separator, and stores that back with putString(51, s). That is how the next dialog reopens in the same place. The preview code builds localName from getString(30) plus the file's base name. It also downloads GIF/JPG files, and other files whose content it reads, into getString(30) followed by a separator. Both 51 and 30 are unexplained literals. The same 30 shows up across the codebase, in QuestUtil, DocEditPanel, ExtWordProcButton and the symptom validator, which is why a single named definition is worth having.

I will use PropertySystem's named constants for these keys: PROPERTY_FTP_SAVE_DIR for the save folder and PROPERTY_TEMP_DIR for the temp directory. Other files reach the same names through PropertySystem, so using them here keeps everything consistent. I'll qualify them with the class name, because I don't know whether this panel's interfaces inherit them the way SymptomValidatorPanel seems to inherit its validator constants. Introducing local private constants would only create a second source of truth. The constants have to resolve to the same ints, 51 and 30, or users' stored preferences stop matching. That needs checking in PropertySystem's definitions. Nothing else changes: the getFileOpen arguments, the substring trimming, the printBox message ids and the HTML preview strings all stay as they are.

A test should pin down two things. A saved folder must round-trip through PROPERTY_FTP_SAVE_DIR and still be readable as key 51. The preview path must resolve to the temp directory plus the separator plus the base name, exactly as before. The remaining literal keys in this panel are a separate cleanup.